This task dispatcher still calls its collaborators through short, meaningless type and member names: the analytics connector and its provider, the executor task and task handler, the Retrofit callback and response, the campaign evaluator, its state store and its log messages. Those collaborators now have descriptive names elsewhere in the project, so the dispatcher has to follow them in order to build. It is also hard to read or review in its current form. The behaviour should stay as it is: personalization logging, submitting the test in-app task, Retrofit delivery, and trigger-campaign evaluation. The exception is the evaluation-success notification, which must send the value its receiver now expects.

Today the dispatcher switches on `taskType` and casts `firstArg`, `secondArg` and `thirdArg` to whatever each branch needs. Several of those casts go to types whose names say nothing. The personalization branch gets a connector from a provider typed as `b_2<*>`. It then casts that connector a second time to another short type just to call `a(...)` and log "personalization_assignment" and "_fpc". The test in-app branch wraps its work in a `c_2` and hands it to a `g_2` through `u(...)`. The Retrofit branches cast the callback to `f_2` and the response to `I`, and they check cancellation with `c0()`. `evaluateTriggerCampaign` uses `n`, its fields `b`, `c` and `e`, and store methods `i`, `b`, `f` and `k`.

The collaborators in other files now carry real names. The connector is an analytics connector exposing `logEvent`. The task handler exposes `submit` and takes an `ExecutorTask`. Retrofit's `Callback` and `Response` are generic, and the evaluator's members are named for what they hold. So this file has to switch to those names. The goal is to stay consistent with the rest of the codebase, and I am not adding new behaviour.

The connector itself now has `logEvent`, so the second cast is unnecessary and I drop it. I keep `analytics` only as a local alias. I could leave the cast in to "be safe", but that would keep a dependency on a name that no longer means anything. For Retrofit I cast to `Callback<Any?>` and `Response<Any?>`. That is an unchecked generic cast, and it behaves the same at runtime as the old raw cast. The `call` still comes from the crashlytics `h_2` holder as `retrofit2.i_2`; I leave it alone here because that part of the rename probably still needs a separate look. The cancellation check reads `isCanceled`. Two behaviours stay as before: a cancelled call still gets `onFailure` with `IOException("Canceled")`, and the `else` branch still treats any unlisted type as a failed call.

In the evaluator I map `b`, `c` and `e` to `sdkInstance`, `module` and `campaignStore`. The store calls `i`, `b`, `f` and `k` become `isInitialised`, `putTriggerPoint`, `getCampaignPath` and `notifyEvaluationSuccess`. The log lambdas become `CampaignIdLogMessage` and `CampaignHandlerLogMessage`, and the numeric selectors 0 and 8 to 12 stay exactly as they are. One value does change. Right now the success map pairs the campaign id with `lastPerformedPrimaryEvent`. The renamed notification probably takes a success flag per campaign, so I will pass `true`. The null check on `triggerEvent` stays, so a campaign whose path evaluates true but has no primary event is still not reported. I should confirm the notification's signature before relying on this.

Some things I leave as they are: the logger helper `f_2.c` and its argument order, the `e_2` container in the personalization branch, and everything around the `arm_index` default of -1. Every implementation and caller of the renamed evaluator store and executor types has to agree with these names. Those live in other files and need checking along with this one.

Tests should pin a few things down. A cancelled Retrofit call with a response still goes to `onFailure` with the "Canceled" message, and an uncancelled one goes to `onResponse`. Personalization logs both events under origin "fp", and `arm_index` is -1 when `armIndex` is missing. An uninitialised module stores the trigger point and returns early. A successful path evaluation with a primary event notifies the store with the campaign id mapped to `true`, and one without a primary event does not notify it.